Today a DialogController can only be opened on the main router through the common UI helper. Screens that host their own child router, such as editor sub-screens, have no way to show the same fading dialog there. They need a helper that targets a given router, pops the dialog on a button press or cancel, and then reports the chosen button index or the cancellation.

At present CommonUIHelper offers openDialogOnMainRouter. It builds a RouterTransaction with a FadeChangeHandler(false) push handler and a default FadeChangeHandler pop handler, then hands it to ControllerBase.pushControllerOnMainRouter. That ties dialogs to the main router. Controllers that manage child routers probably want the dialog scoped to their own router, so its lifecycle and back handling stay with that router rather than the global one. I'll add a sibling method that takes a Router alongside onSelect and onCancel callbacks. It uses the same fade handlers so it looks identical to the main-router version.

The dialog's mDelegate gets an anonymous DialogController.Delegate. On a button click or a cancel it pops the controller from the passed router first, then invokes the callback. Popping before the callback matters because a callback may push something new, and the dialog shouldn't still be on top when that happens. I pop the specific controller rather than the router's top. That keeps the removal correct if something else was pushed above the dialog. The change also needs the conductor Router import. A test should check that after a button press or a cancel the dialog is no longer on the router, and that the right callback fired with the right index.